The procedure that runs when the magic book upgrade GUI opens (LibroMagicoMejorarAlAbrirEstaGUIProcedure) has a hard-to-read achievement check. Every flag from LogroA to LogroE is compared to true and wrapped in extra parentheses, which makes a long condition harder to scan and review. The same cleanup is wanted in the guide and book screens, where button positions add a literal zero. The goal is simpler, more idiomatic code that behaves exactly as it does today. Which flags are checked, the order, and the result must not change.

Right now the guard requires LogroA, LogroB, LogroC, LogroD and LogroE to be set, and it ignores LogroF. Each flag is read by calling getCapability with PLAYER_VARIABLES_CAPABILITY and falling back to a new PlayerVariables through orElse. The entity must also be a ServerPlayer, bound as _ent. Each flag is then written as "== true" inside an extra pair of parentheses. The fields are plain booleans, so comparing them to true adds nothing. I can drop the comparison and the outer parentheses. The && chain then reads straight down.

I thought about pulling the capability lookup into one local and reading all five fields from it. That would be tidier, but it changes when objects are made. Today, with no capability, each check builds its own fresh PlayerVariables, and the existing comment describes exactly that. A fresh PlayerVariables probably has its Logro flags false, so the result would likely match. Still, I want this to be a pure no-op cleanup, so I keep the repeated lookups. The order of the checks stays the same. So does the instanceof ServerPlayer binding at the end of the chain, which the body relies on for _ent. Because && short-circuits, evaluation stops at the first false flag, just as before. The code below, which builds BlockPos.m_274561_(x, y, z) and opens the screen, stays untouched.

The screens get the same kind of cleanup. Each one passes this.f_97735_ + 0 as the button x coordinate to m_252987_, and + 0 does nothing, so it can go. The y offsets, widths and heights stay as they are. Nothing else depends on these expressions. A test should confirm that the menu opens only when all five flags are true, that LogroF has no effect, and that the buttons stay where they are.